The test comments in WordBooksActivityTest begin with tracking labels such as "J17:" and "J18:". These labels are opaque to readers and go stale when the numbering changes. Each comment should simply describe the user journey it checks, so the tests stay readable without knowing the labels.

Two KDoc comments in WordBooksActivityTest start with an identifier. One is "J17:", above categoryBranchListsItsWords. The other is "J18:", above wordBookListsWordsAndOpensOne. After the label, each comment already describes the flow in plain terms. One is 分类词 → a category branch → its words with reading and romaji. The other is 核心词 → a book of the chosen type → its words → a word's details. The label adds nothing a reader can act on, so I am dropping it and keeping the description word for word. I am not adding a different reference in its place, because the method names and descriptions already say what each test covers.

Other test files probably carry the same kind of prefix. I will check them and strip the labels the same way so the style stays consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.